The Recently deleted tests in MediaLayerTest are unreliable. The helper that trashes photos requires each deleteMediaAsync call to have already succeeded when it returns, and it never checks that the rows really reached the trash. Finding an album card on the Albums tab only looks at the cards that are currently on screen, so a card further down the list is never reached. The restore flow also taps Restore before the overflow menu has opened. These tests should pass reliably and should fail with a clear message when an album is missing.

Today openRecentlyDeletedWith asserts that every deleteMediaAsync result is already in the SUCCEEDED state. That assumes the delete finishes synchronously, and the media layer probably does not promise that. I will fire off each delete, call GalleryHarness.settle() so the pending work drains, and then assert that trashedRows() equals ids.length. That checks the result the test actually depends on, not the timing of the task. The other tests in this change follow the same pattern of settle and then assert on state.

openAlbum walks indexed titles using "view_media_set_item_title#" + i and never stops until it finds a match. It has no bound. When the album sits below the visible rows, the lookup eventually fails inside harness.view. I will climb from a card up to its RecyclerView and look up the visible titles. I catch the IllegalStateException the harness throws when an index isn't shown and treat it as the end of that screenful. After each screenful I scroll by half the list height and settle. Half the height makes consecutive windows overlap, so no card is skipped. The scroll is capped at 10 attempts, and after that the helper throws AssertionError("No album " + title) instead of looping forever. The title lookup becomes "title#" + i. I need to check that the harness resolves that id to the same TextViews the old longer id did.

In the restore test, performClick on the footer's overflowView probably posts the popup, so I settle before tapping "desc:Restore". The test should then confirm that trashedRows() drops back to 0.